The EAS operations, FolderCreateOperation among them, still take their server responses as HttpResponse2 from the exchange.protocol package. They should take the Exchange-specific response type in com.jalvidor.exchange instead. That way every parseResponse override matches the signature the base operation expects, and the project builds against one consistent response type.

FolderCreateOperation currently imports exchange.protocol.HttpResponse2 and declares parseResponse(HttpResponse2, SyncResult) with @Override. The other operations in this set are moving to com.jalvidor.exchange.EasResponse: ItemEstimateOperation, OofSettingsSync, RecipientResolveSync, ReportMessageOperation, OptionsOperation, IrmTemplatesSync and SyncOperation. The abstract parseResponse in EasOperation probably takes EasResponse now. If so, this override no longer overrides anything and fails to compile. The fix is to swap the import and the parameter type, leaving the body alone. I would not add an overload or an adapter that keeps HttpResponse2, because that would leave two response types alive.

The body still calls methods on the response. I need to check that EasResponse offers the same ones, for example isEmpty, getStatus and getContentStream, which the sibling classes call. The existing comment says the response is parsed only when hasMoreData() is false. That logic should stay exactly as it is. A compile check is the main test, plus a folder-create test that confirms the same result codes come back.